The floor detail screen for community subjects still talks to the old reply bar and to older method names on the floor list and on the comment and reply callbacks. The rest of the community module, including the subject detail screen, has moved to the reply fragment in the emoji reply package and to the shared listener contracts. Until this screen follows, it no longer compiles against them. The screen should keep its behaviour: reply targeting, the photo-capable reply bar, back handling, and dropping late events after release.

Right now CommunitySubjectFloorDetailActivity imports ReplyFragment from the fragment.reply package. It turns on the fragment's reply mode with setReplyMode(true), points it at a comment with setReplyTarget, and asks handleBackPressed in onBackPressed. On the floor side it registers itself through setCommentActionListener and passes new replies on with addReply. It implements the callbacks as onReplyPosted and onCommentReply. The reply fragment in com.garnorio.ccpay.reply.emoji now extends BaseTabFragment. It uses ReplyCommentAction and the CommentActionListener in com.garnorio.ccpay.link, whose single method is onReply(itemId, userId, userName). CommunitySubjectFragment now forwards onReply and handles onReplyAdded. So the old names here no longer line up with anything.

The sibling CommunitySubjectDetailActivity already uses the new fragment with onReply, onBackPressed and onReplyAdded. I follow the same naming here rather than adding adapter methods that keep the old names alive, because the callbacks this activity implements are defined by the shared interfaces and must match them exactly. The reply target call becomes replyFragment.onReply. The back check becomes replyFragment.onBackPressed. The floor registration becomes setCommentListener, and the forward becomes floorFragment.onReplyAdded. The one change in meaning I need to confirm is setReplyMode(true) turning into markPhotoOnly(). I believe the floor screen's reply bar should show only the photo panel, but I still need to check in the new fragment that this is the same configuration the old flag gave.

The edge cases keep their current shape. When the comment is the user's own (isSelf), no reply target is preset. Both fragments are still set to null in onReleaseContentResources, and the null checks in onReplyAdded and onReply drop late events. When the reply fragment consumes back, the activity stays open. The explicit (CommentActionListener) null cast on unregistration stays, probably because setCommentListener is overloaded. CommentActionListener must now resolve to the link package, so the import needs a look. The other files also change, so I still need to check that nothing else calls the old fragment.reply class.

A test should pin down a few things. Selecting another user's comment sets that reply target. Selecting your own sets none. A reply event reaches the floor list through onReplyAdded. onBackPressed returns early when the reply fragment handles back. After release, onReply and onReplyAdded do nothing and do not crash.